When two students message me one after the other, tapping the older notification, say Tom's, opens the chat with the wrong person, probably the latest sender. Each chat notification should open the conversation with the student who sent that message, however many notifications arrive after it.

The chat notification's content intent is most likely a PendingIntent that every message reuses with the same request code and FLAG_UPDATE_CURRENT. When Lily's message arrives, the system then overwrites the extras on the intent Tom's notification already holds, so Tom's notification opens Lily's chat. That cause still needs confirming where the notifications are built. The fix I favour keeps each sender's PendingIntent distinct, for example by keying the request code on the peer uid. Dropping FLAG_UPDATE_CURRENT instead would leave one peer's notification showing stale extras after that same peer sends again.

The test should follow the real sequence. It receives Tom's message, then has ChatDb.studentSays deliver one from Lily (py_1001_501001), idles the main looper, and only then sends Tom's contentIntent. It should check that ChatActivity starts with chat_pear_nickname "Tom" and chat_pear_uid 1002. Lily's later notification must not change Tom's extras.